TransactionParams.hashCode throws whenever currency or card wording is null, yet equals already accepts a null on either side of those two fields as a match. Hashing should stop failing on those nulls and stay consistent with equals, so the objects work in hash-based collections.

Right now hashCode adds up the hash of every object field: date, transaction identifier, both durations, currency and card wording, plus the int fields. It dereferences each one, so a null currency or card wording throws. That contradicts equals, which according to the existing comment treats a null currency or card wording on either side as a match. Adding a null-tolerant hash such as Objects.hashCode would stop the exception, but it would still break the equals/hashCode contract. If one object has a null currency and another has "EUR", equals can call them equal while their hashes differ.

The only consistent choice is to drop currency and card wording from the hash completely and keep the other fields. That costs some spread in the hash, which is acceptable. Date, identifier and durations are still dereferenced, so nulls there still throw. I'll update the comment to say so.

A test should cover two cases. First, hashing works with a null currency or card wording. Second, two objects that differ only by a null versus a non-null currency or wording are equal and hash the same.